The premium-upsell dialog in the styles screen is built with an opaque helper type, E.w_2, through cryptic members. Its non-cancelable flag is set by poking a field on an inner object, and the view and build steps are one-letter calls. It should read as an ordinary AppCompat AlertDialog, with unchanged behavior, so the code is readable and consistent with the other dialogs being converted.

Today PremiumDialogCoroutine builds the dialog through E.w_2, passing the fragment's context and theme 2132017513. It sets `((h.b_2) alertDialogBuilder.d).i = false` to block cancellation, calls `k(inflate)` to attach layout 2131558504, and calls `c()` to get an h.f_2 that it shows before looking up buttons on the same inflated view. Those names are unclear, but they line up one for one with AlertDialog.Builder's setCancelable, setView and create, and h.f_2 with AlertDialog. So I'll switch to the public androidx.appcompat API and import it, keeping the same theme resource and the non-cancelable setting.

I'm not wrapping this in a local helper. The same mapping is being applied across PreviewApplyClickListener, CustomizeStylesClickHandler and AddNewPanelsClickListener, and the standard builder is the clearest shared form. The type of `c` becomes AlertDialog, so anything downstream that takes h.f_2 probably needs its signature updated, as AddNewPanelsClickListener's does. A check should confirm the dialog still uses the theme, ignores back and outside taps, and shows before its buttons are wired.